The client for the Baidu Pan REST API is hard to read and maintain. It refers to its HTTP and JSON types and calls through short, unclear names like `z`, `c0`, `e0`, `g_2`, `m_2`, `a()`, `b()`, `l()` and `n()`. Nobody can tell from the source what a request, response, URL builder or JSON array is, or what a given call does.

I want the class written against the HTTP client's and Gson's own public names. Request building, error handling and the returned streams should behave as they do now, so anyone can review, debug or extend the cloud storage code.

The client builds every request for thumbnails, downloads, the chunked upload, delete and move. It does this through types and methods whose names say nothing. `z` is the HTTP client and `c0.a` is a request builder. `e0` is the response, whose `n()` is checked and whose body is read with `a().l()`. `v.a` builds URLs, `y.a` assembles multipart bodies, and `g_2` and `m_2` hold JSON arrays and objects. The logic is reasonable, but each line needs translating before it can be trusted. That is the whole need: readability, with behavior kept intact.

My approach is to map each unclear name to its real counterpart and change nothing else in the control flow.

- **HTTP client and calls:** `z` becomes `OkHttpClient`, and `z.a().a()` becomes `OkHttpClient.Builder().build()`. `httpClient.a(request).execute()` becomes `newCall(request).execute()`.
- **Requests:** `c0` and `c0.a` become `Request` and `Request.Builder`. Both `builder.a(url)` for an `HttpUrl` and `builder.b(url)` for a string become `url(...)`. `c()` is `get()`, the two-argument `a` with a header name is `addHeader`, `a("POST", data)` is `method("POST", data)`, and `b(multipartBody)` is `post`.
- **Responses:** `n()` is `isSuccessful()`, `g()` is `code()`, `a().l()` is `body().string()` and `a().a()` is `body().byteStream()`.
- **URLs and bodies:** `v.d(...).i()` is `HttpUrl.get(...).newBuilder()`, and `d0.a(...)` is `RequestBody.create(...)`.
- **JSON:** `g_2.a` is `JsonArray.add`, `m_2.a` is `JsonObject.addProperty`, and `gson.a(params)` is `toJson`.

I rename rather than wrap these calls in helpers. A wrapper layer would just add a second vocabulary on top of the library's.

A few spots need care so behavior does not drift:

- **Media types:** the JSON media type comes from `x.b`, which I take as the strict `MediaType.get`. The text/plain type comes from `x.a`, the lenient `MediaType.parse`. I keep that split rather than unifying them, because `get` throws on bad input while `parse` returns null.
- **Multipart body:** the form type `y.h` becomes `MultipartBody.FORM`. Each slice's body is still created from the byte array with the `multipart/form-data` type.
- **Null bodies:** `request()` wraps the body in `Objects.requireNonNull`, while the thumbnail, download and upload paths dereference `body()` directly. I keep that asymmetry as it is.

The thumbnail path also changes which field is read. The request URL now comes from `getThumbnails().getIcon()` instead of `getUrl()`. The access token and User-Agent handling stay the same. Which thumbnail entry is requested is an observable change, so it deserves its own check. I also need to confirm that the thumbnail model exposes `getIcon` with the value I expect.

Beyond this file, anything constructing the client with a custom `z` instance now has to pass an `OkHttpClient`. Anything reading `MEDIA_TYPE_JSON` or calling the `build*Request` methods now sees `MediaType` and `Request`. Those callers probably need a look. The build must resolve the real okhttp3 and Gson packages, so I need to confirm the dependencies are declared under those names.

Tests should pin down the request shapes:

- `buildGetRequest` issues a GET with the `pan.baidu.com` User-Agent and query parameters from `buildUrl`.
- `buildPostTextRequest` sends an unencoded `key=value&...` body as text/plain.
- `buildPostJsonRequest` with null params sends `{}` as JSON.
- Download URLs carry `access_token` on top of their existing query.
- Each upload part goes to superfile2 as a POST with a form multipart file part.

Against a mock server, a non-2xx response should raise `PanApiException` with the HTTP code and the parsed error fields. A successful thumbnail or download should return an open, unread stream.